In the settings screen, tapping the update menu item never checks whether a newer version exists. It always shows the dialog saying the app is already the latest version, even when a newer build has been published. Users have no in-app way to get updates. The item should ask the update service about this app's package, version code and channel. When a newer version is available, it should open the update screen with that version's details. If the check fails or finds nothing, it should show the "already latest" message as it does today.

Right now `onGoUpdate` calls `showUpdateDialog()` without any condition, so the "latest version" dialog appears whatever the server has. The project already pulls in the kluas_update library, with `AppHttpReq.getUpdateVerison`, `UpdateObserver`, `DataModel<AppBean>` and `UpdateActivity`. The check belongs in `onGoUpdate`, and the existing dialog stays as the fallback. Reusing the library's screen is better than building a new "new version available" dialog inside `showUpdateDialog`, because that screen probably already handles download and md5 verification.

The request params are `package_name` from `BuildConfig.APPLICATION_ID`, `version` from `BuildConfig.VERSION_CODE` as a string, and `channel` from `BuildConfig.FLAVOR`. `BuildConfig` is imported from `cn.evmemex.recipe`, which doesn't match the `com.fanchu.recipe.R` package. I need to check that this is the module's generated `BuildConfig` before relying on it. In `onNext`, I fall back to the dialog when the code isn't 200 or the data is null. Otherwise I start `UpdateActivity` with the extras "Version", "Description", "AppUrl", "md5", "markets" and "disguise", taken from the bean. Those key names have to match what `UpdateActivity` reads, so I'll confirm them in the library. In `onError`, I call super and then show the dialog, so a network failure still gives the user feedback. I'm assuming the server doesn't return 200 with data when there's nothing newer. If it does, the user would land on the update screen for their current version, so that contract needs a check.

The existing Robolectric test asserted the dialog text right after the click, and that no longer holds. The request is now async, so the test has to idle until a started activity shows up. It should then assert that the activity is `UpdateActivity` and that the "Version" and "AppUrl" extras come from the stubbed server response. The test is also renamed to describe the update check instead of the dialog.